The anonymous listeners that forward executeAction calls from the detail view holders carry parameter names that are wrong or misleading. In SensorDetailsFragment they read as command ids and device ids, and other screens use different names again. The wanted outcome is one meaningful set of names everywhere, so readers understand what each argument carries. The same goes for the refresh callback parameters and a redundant cast.

In SensorDetailsFragment, the OnExecuteActionListener override names its arguments commandId, label, stockedDeviceId and deviceId, and passes them unchanged to the fragment's own executeAction. The names don't describe the data. The GroupDetailsViewHolder doc says the first argument is null or a device property name, the second a DeviceActionEnum action, then an int that is always 0 there, then an optional args string. Most other detail fragments and views invent their own names too: namespace/deviceLabel, deviceUUID/actionID, code/personalCode. So I rename them to property, action, index and value, and the interface declaration takes the same names. The refreshUILater and refreshTimer overrides take an argument named duration, and I rename it to delay. The cast of inflater.inflate's result to View is redundant, since inflate already returns a View, so I drop it.

This is purely cosmetic. Behaviour stays identical because Java overrides match on types, not names. The same rename has to be applied to the sibling fragments and views (Netatmo, RemoteUniversal, VMC, Group, PhRegulator, GenericDevice) and to the interface and its doc, which should say "index" and "value". No new test is needed. A compile and the existing tests passing is enough.